The integer range and iteration code is spread over several near-duplicate, unclearly named types, such as IndexRange, IntSpan, IntRangeIterator with a hasNextValue field, and IntIteratorBase. Call sites cast between them inconsistently. I want one clear range type and one iterator pair used everywhere, so the loops read plainly and behave the same.

In the Bech32 checksum code, rangeUntil(0, 6) gives an IndexRange. The loop casts its iterator to IntRangeIterator to read the public hasNextValue field, then to IntIteratorBase to call nextInt. Other places do the same thing with different names. ComposeUtils.indices returns IntSpan, other helpers return IndexRange, the search ranking code uses fg1/gg1/ag1, and checkRadix builds an IntProgression. I am settling on IntRange as the range type, IntIterator as the unboxed iterator base, and IntProgressionIterator as the concrete iterator, which exposes a public hasNext field. Each call site then refers to these names. I keep the direct field read and do not switch to hasNext(). That keeps the loop shape the same, and both return the same value.

Edge cases the new iterator has to match: an empty range (first > last with a positive step) starts with hasNext false. A single-element range yields its one value and then throws NoSuchElementException. The checksum loop must still produce exactly six groups, for i from 0 to 5. The other returning helpers, such as validIndices and until, probably need the same retyping. Tests should pin inclusive iteration order, exhaustion throwing, and empty ranges comparing equal.